Tapping the progress dialog's action button does not cancel the in-flight request: the dialog's click handler checks a reactive-streams subscription that is never set, so the request keeps running after the user asks to stop. Cancelling from the dialog should actually stop the RxJava 2 stream.

Right now ProgressDialogSubscriber keeps a field mSubscription of the reactive-streams Subscription type, and onClick calls cancel() on it when it isn't null. But onSubscribe receives an io.reactivex Disposable and only shows the progress dialog when isShow is set. It never stores anything in mSubscription, so the field is always null and the click does nothing. That is a leftover from the Flowable/Subscriber style. This class subscribes as an Observer and gets a Disposable.

I'll replace the field with a Disposable, assign it at the top of onSubscribe before the dialog shows, and call dispose() in onClick. The null check stays, in case the dialog is clicked before subscription. The Subscription import goes away. A test should subscribe, trigger onClick, and check that the Disposable is disposed and no further onNext arrives. I still need to check whether ErrorHandlerSubscriber or its callers depend on the old type.